The DBHandler interface still uses an older "file" vocabulary in its parameter names and Javadoc. Most methods take a parameter called `file`, or `fileId`, that is really a task identifier. The docs also mention "File object" and "track identifier" where the code returns or means a Task, and `updateTask` takes a `Task` named `file`. Anyone implementing or calling this interface gets a misleading picture of which ID to pass, most of all for `getFeatureListFromLinker`, which expects a record ID. The parameter names and docs should say what each argument really is. Signatures and behaviour stay the same.

At present most query methods on DBHandler take a `long` named `file`: getRecordList (both overloads), getTask, getPicturesList (both overloads), getSampleList and getRecordListForScreenShot. getBound takes `id`. The Javadoc matches those names with phrases like "by the file identifier", "Retrieve a file", "Corresponding File object" and "using the track identifier". Yet getTask returns a `Task`, and updateTask's parameter is a `Task` that is also named `file`. The names come from a "file" concept that the types no longer use, and the docs disagree with themselves, since "file" and "track" both appear for the same ID.

The real fault is that the names hide which key each method wants. Nearly all of these methods are looked up by the task's database ID. getFeatureListFromLinker is the exception: its doc says "features linked to an element", and its parameter `fileId` suggests the same task/file key. It is in fact keyed by a record, so a caller could easily pass a task ID there by mistake.

I will rename the long parameters to say which entity's DB ID they hold. That means a task ID for the task-scoped queries and `idDBRecord` for getFeatureListFromLinker. updateTask's object parameter becomes `task`. The Javadoc gets rewritten to say "task identifier", "Retrieve a task" and "Corresponding Task object", and the "track" wording goes. I considered changing the type instead, for example a wrapper ID type per entity, which would let the compiler catch a task/record mix-up. But that changes every signature and every implementation and caller, which is more than a documentation cleanup needs. Renaming parameters in a Java interface does not touch the binary or source contract, because parameter names are not part of a method signature. Implementations and callers keep compiling.

One flaw I will probably introduce: the new names are not consistent in case. Some methods get `idDbTask` (getBound, getTask, getRecordListForScreenShot) and others get `idDBTask` (getRecordList, getPicturesList, getSampleList). Both styles express the same meaning, and nothing breaks because of it, but a later pass should probably settle on one spelling. The method names stay as they are. So do the other parameters, `depthTop`/`depthBase` and `topDepth`/`baseDepth`, even though their spelling is uneven too, so as to keep the scope tight.

No other code has to change for this to compile. Still, the implementing class or classes probably keep the old `file` names in their overrides. They should be checked and ideally renamed to match, so the IDE and the docs line up. Callers of getFeatureListFromLinker need a look to confirm they really pass a record ID. If one passes a task ID, the new name exposes an existing bug that is out of scope here but worth reporting.

There is no runtime behaviour to test, since no logic changes. The useful check is that the project and any implementors still compile against the interface unchanged, and that existing tests of the DB handler still pass. If tests exist for getFeatureListFromLinker, they should pass a real record ID, which pins down the meaning that the new name states.